When submitting a review fails and the server sends back an empty response body, the user gets no message at all. Only the progress dialog closes. The failure should always be explained, and the fragment should also release its view bindings when its view is destroyed.

In the review submit callback's failure branch, the code calls LogCustom.Toast with response.body().getResponseError(). If the body is null, that call throws. The surrounding catch only prints the stack trace, so no toast appears, and the dialog is dismissed afterwards. To the user the submission looks like it silently did nothing. I'll keep the existing structure and guard the body access inline. When the body is present it still shows getResponseError(). When it is null it shows response.code() plus response.message(), which is always available on the response. I'd rather do this than lean on the catch, because the catch hides the reason. The success path stays as it is.

The fragment never calls unbind on its unbinder, so Butter Knife bindings probably outlive the view. I'll override onDestroyView, call super, then unbinder.unbind(). A test should mock an unsuccessful response with a null body and assert that a toast shows the status code and message.